Across the networking calls, every JSON decode through JsonCodec.json.decodeFromString wraps the serializer in a raw (KSerializer) cast. This discards the type information, so type errors go unchecked and the casts clutter the code. The calls should keep the serializer's proper type, with the same behaviour.

In this fetcher, the error path decodes the response body with ErrorResp.Companion.serializer() to read its motivo field. The success path decodes the body into ColaCanales. Both pass the serializer through a raw (KSerializer) cast. The companion serializer() already returns a typed serializer, so the cast only throws away the generic type and leads to an unchecked call. The result is still cast to ErrorResp explicitly. I drop the raw cast and pass the serializer as it is. This is better than adding another cast or a @SuppressWarnings, because the typed call checks itself.

The same raw-cast pattern repeats in many other request classes: ApiGetCall, PutRequest, DeleteRequest, the push-token calls and others. I clean all of them so they stay consistent. Runtime behaviour should stay the same, including the Result.Failure fallback when parsing throws. A test should check that a non-successful response still yields motivo, that an unparseable body still goes through the failure path, and that a valid body still decodes into ColaCanales.